DrawerMenuLayout keeps its binding typed as a hand-written base class in the app's `binding` package. The project is moving data binding to AndroidX, with generated-style bindings under the `databinding` package. The drawer menu should use the data binding class for its own layout, so it fits the rest of the migrated bindings.

Today DrawerMenuLayout, a FrameLayout, holds a host DrawerMenuListener, a DrawerMenuState, and a field typed as DrawerMenuItemBindingBase from com.peldatia.android.moot.binding. The rest of the project is switching its mapper to androidx.databinding imports. The drawer's binding now lives as ViewDrawerMenuBinding in the databinding package, an abstract ViewDataBinding subclass. It exposes the row views and keeps the listener and state as protected fields. So the field type and its import have to follow. I could keep the old base type and adapt it, but that leaves two parallel binding hierarchies. Retyping the field is the smaller and cleaner move.

The code that inflates and assigns the binding, probably via DataBindingUtil, still needs a look. It must produce a ViewDrawerMenuBinding, and any access to fields on the old base class must match the new public fields. Some of those fields, like badgeImage or extraText, may be null for layouts that lack them. A test should inflate the drawer and check that the binding is non-null and that clicks reach the host listener.